The safe-parcel reader and writer helpers are called through names like zzb.zzea, zzb.zzc, zza.zzdz and zza.zza_2 that say nothing about what they do. Tests and creator classes that use them are hard to read and review. Anyone checking whether a test writes a string or an int, or which exception it expects, has to look up each helper. Call sites across the codebase, including the Session parcel tests, should use descriptive names for beginning and finishing an object, writing typed fields, and the parse failure. Behaviour must stay exactly the same.

Today the Session parcel tests build parcels by hand through the writer helpers. zzb.zzea opens an object and returns its start position. zzb.zza writes a string field, zzb.zzc writes an int field, and zzb.zzaj closes the object. The overrun test then expects zza.zza_2 to be thrown. Nothing here is broken. The problem is readability: a reader cannot tell a string write from a parcelable write, because both are called zzb.zza and differ only by their arguments. The shared helper classes are taking descriptive names, SafeParcelWriter and SafeParcelReader with methods like writeString, writeInt and beginObjectHeader, and the creators such as zzr, zzc and zzn are switching to them. This test has to follow, or it will stop compiling once the old names go.

The change is purely mechanical. I swap the two imports and map each call to its new name. zzea becomes beginObjectHeader. The string overload of zza becomes writeString, zzc becomes writeInt, and zzaj becomes finishObjectHeader. The expected exception becomes SafeParcelReader.ParseException. I keep the parcels byte-for-byte the same: field ids 3, 77 and 6, the value 4, and the manual rewrite of the length word at start - 4 that makes the object end inside the int field. Adding aliases or leaving the old names in this test would only postpone the breakage, so renaming directly is cleaner.

The test keeps pinning down the same two facts. First, absent fields keep their defaults while an unknown id such as 77 is skipped. Second, a field that runs past the object's end raises the parse exception rather than reading silently. Other test files that still use the old short names probably need the same treatment, and I need to check them.